The deployment screen hard-codes its whole layout with bare numbers: header height, row count, name-bar and slot-row heights, and the height of the player inventory section. The menu that owns the slots has to agree with the same geometry, so the two can drift apart silently. The screen should take these dimensions from the menu so there is a single source of truth. On-screen output must stay pixel-identical: the same 229-pixel-tall window, the same row positions, the same darkening of unnamed rows, and the last row still labelled as the player's own compartment.

Right now EinsatzBildschirm builds its height as 17 + 4 * 29 + 96 and repeats those numbers everywhere. The background pass draws a 17-pixel header, loops over 4 rows, and for each row draws an 11-pixel name strip from v 126 and an 18-pixel slot row from v 17. It darkens the 162×18 slot area of rows whose nameDerReihe is empty, then draws a 96-pixel inventory block below. The label pass loops over the same 4 rows at 17 + reihe * 29 + 2 and treats reihe == 3 as the player's own row. The inventory label position is derived as height minus 94.

The problem is that this geometry also has to match EinsatzMenue, which places the slots. Every number lives in two places, so changing the row count or header height in one and not the other misaligns slots and background. I want the screen to read the layout from EinsatzMenue: KOPF for the header, REIHEN for the row count, BAND for the name strip, ZEILE for the slot row, and UNTEN for the inventory section. I still need to check whether these constants exist in EinsatzMenue or have to be introduced there. If they are new, they must be 17, 4, 11, 18 and 96, and the menu's own slot placement should use them too, otherwise nothing is really shared. This matches the cleanup of the other okey screens, where 22 becomes Partie.PLAETZE and 11 becomes Tischlayout.REIHE_PLAETZE.

Not every literal is a layout dimension. The v coordinates 126 and 17 are positions in the KISTE texture. The 17 merely coincides with the header height, so replacing it with KOPF would tie texture layout to screen layout by accident, and I leave it alone. The same goes for the width 176, the slot-area x offsets 7 and 169, and the 94 in the label offset. The row pitch 29 is BAND + ZEILE, but I keep it as a literal for now to keep the change narrow. The risk is that it goes stale if BAND or ZEILE change, so it is worth a follow-up.

The own-row check matters most. reihe == 3 becomes reihe == REIHEN - 1, which is identical while REIHEN is 4, and it keeps meaning "last row" if the count changes. Whether the menu also treats its last row as the own compartment still needs a look. The darkening rectangle just swaps 11 and 18 for BAND and ZEILE, so its bounds are unchanged.

A test should pin the computed height at 229 and the inventory label y at 135. It should check that row r starts at header + r * 29 in both passes and that only the final row is flagged as own. Ideally it also asserts that 29 equals BAND + ZEILE, so the remaining literal cannot drift unnoticed.